The soft-key label type is called Command2. The name says nothing about its purpose, and it is easy to mix up with the platform's Command class, which Screen also uses for OK, Clear and Menu. Give the type a name that says it is a soft-key label/handle. Every holder and every handler signature should use that name, and behaviour should stay exactly the same.

Screen holds three soft-key objects: defaultCommand, backCommand and shortcutCommand. Each one is built from a string and a short of -1. They sit right next to okCommand, clearCommand and the other javax Command fields, and the two kinds are easy to confuse when reading. The same type runs through NodeBase (owner, prev, left, right, onAttach, setSiblings), BookmarkPage, FileBrowser, DownloadScreen and TextSelection. BookmarkPage.setSiblings also compares against document.shortcutCommand by identity. I'm renaming the type rather than wrapping or subclassing it. A wrapper would break those identity checks and would add nothing.

This is a pure rename. The class file itself and every reference have to move together, and that includes the window methods getLeftCommand, getRightCommand and setGlobalCommands. The handlers compare their arguments to stored fields with ==, so those comparisons must keep working on the same instances. Beyond a clean build, I need to check that the left and right soft keys still open the options menu and trigger Back. The quick-menu shortcut should also still hit the setGlobalCommands path. No strings or ids change.